The player test refers to ExoPlayer through short, unclear names such as `t`, `c`, `k()`, `i()` and `a()`. That makes it hard to read and hard to keep in step with the player activity, which is being moved to ExoPlayer's descriptive public API. The test should check the same behaviour (playback position and the chosen audio track override) through the descriptive ExoPlayer types and methods.

Right now `position` pulls the `player` field out of `PlayerActivity` with `ReflectionHelpers` and types it as `t`. It returns `player.i()` when `player.k()` is true and -1 otherwise. The audio-track check reads the activity's `trackSelector` as `c` and asks it for the selection override using `selector.a().a(renderer)`. The activity now declares `player` as `SimpleExoPlayer` and `trackSelector` as `DefaultTrackSelector`. It uses `getCurrentMappedTrackInfo()`, `getTrackGroups(i)`, `getDuration()` and `getCurrentPosition()`, and `TrackSelectionHelper` follows the same pattern. Since the reflected field values are cast to the declared local types, the test has to use those same types or the casts will fail.

I'll swap the imports for `SimpleExoPlayer` and `DefaultTrackSelector`. The position helper becomes `isCurrentWindowSeekable() ? getCurrentPosition() : -1`, and the override lookup goes through `getCurrentMappedTrackInfo().getTrackGroups(renderer)`. I'm mapping `k()` to `isCurrentWindowSeekable()` and `a()` to `getCurrentMappedTrackInfo()` by matching them against the activity's usage, so these mappings still need a check against the library. The checks themselves stay the same: the chooser offers 2 entries, clicking item 1 gives an override with `groupIndex` 1, and reopening the dialog shows item 1 as checked. The -1 value for "not ready" has to stay as it is, because other assertions probably depend on it. Other files that still use the short names will need the same treatment.